When the bundled ChatScript or bots archive fails to extract during an upgrade, the receiver still behaves as if extraction succeeded. Callers see the "extracted" result and broadcast the new-bot-instance or new-chatbot intents anyway, which leads to bot creation on top of missing or partial files. Those broadcasts should fire only after extraction actually completes.

Today `unzipChatScript` returns true only when the ChatScript directory already exists. Otherwise it tries to extract, swallows any exception with `printStackTrace`, and returns false either way. Callers read false as the cue to broadcast CREATE_NEW_BOT_INSTANCE, so a failed unzip triggers that broadcast just like a successful one. The bots.zip path has the same flaw. The CREATE_NEW_CHATBOT broadcast sits after the try/catch, so it goes out even when `zipExtractor.extract` throws.

I'm keeping the existing boolean contract instead of adding a third state. On a caught exception I return true, so callers skip the broadcast without changing their code. I'll update the javadoc to say true now also means "extraction failed." For bots.zip I move the broadcast into the try block after `extract`, so an exception skips it and is only logged. One edge case remains: a partial extraction leaves files on disk, and whether a later run sees the directory as existing still needs a look. Tests should check that a throwing extractor returns true from `unzipChatScript` and sends no CREATE_NEW_CHATBOT broadcast, and that a successful extraction still returns false and broadcasts.